In the library list fragment, the calls into the image-loading library and the support action mode use short, unclear names: an e_2 class, a b_2 type, and methods like c() and f(). This makes the cleanup on stop hard to read and maintain. It should call these APIs by their readable names and behave exactly as it does now.

Today the fragment imports com.a.a.e_2 and holds its action mode as android.support.v7.view.b_2. When it stops, it asks TextListPageAdapter for the action mode. If one exists, it calls c() on it and logs "finish", then sets actionMode to null. On teardown it detaches the list adapter and calls e_2.a(getActivity()).f(). From the "finish" log and the image-loading work elsewhere, I read these as ActionMode.finish() and Glide.get(context).clearMemory(). Related files are moving to com.bumptech.glide.Glide and getSupportActionBar() in the same way, so I keep the names consistent across them.

I change only names and keep the same calls, null checks and order. I need to confirm that TextListPageAdapter.getActionMode() returns android.support.v7.view.ActionMode, or the assignment will not compile. I should also check that Glide.get(...).clearMemory() still runs on the main thread as the old call did. A test should check that stopping with an open action mode finishes it and clears the field, and that teardown still clears Glide's memory cache.